Reversing a video has three defects. The duration read from media info is treated as microseconds even though it is in milliseconds. Upscaling to the minimum height computes the width from the wrong dimension, which distorts the aspect ratio. The reverser is never released after an IOException, so it leaks. All three should be fixed.

In the mediaInfo2 path, durationUs is set straight from getDurationMs(). Anything that works in microseconds therefore sees a duration 1000 times too short. I'll multiply by 1000L, which keeps the arithmetic in long. In the size clamping, when height falls below minHeight, the height is raised to minHeight but the width is computed as minWidth * aspectRatio. It should be minHeight * aspectRatio, mirroring the width branch, so the aspect ratio is kept. The even-rounding step that follows stays unchanged.

In the IOException catch, the latch is counted down and the error is logged, but videoReverser is left holding its codecs and extractor. I'll call release() after logging. I still need to check whether release() can throw, or whether it runs twice when the reverser is partly initialized. Tests should check that the duration of a 2 s clip comes out in microseconds and that the minHeight upscale preserves the aspect ratio.